The tint adjustment panel (highlight/shadow colour segments with an intensity bar, a "none" segment, and Done) does not hang together. Its pieces disagree on which callback contract they use and what its events are called. The tint fragment also calls helpers under names that don't match what the project provides. I want the panel to build and to pass highlight, shadow, reset and Done events cleanly from the fragments up to the adjust view, using one shared contract.

Right now the parts of the tint panel pull `BottomCallback` from three different places. `AdjustTintFragment` and `AdjustTintPagerAdapter` use `base.callback`, `TintViewCallback` uses `interfaces.bottom`, and `AdjustTintView` uses `ui.callback`. `TintViewCallback` implements `onValueSelected`, `onValueChanged`, `onClose` and `onDismiss`, names that say nothing about highlight, shadow or Done. I'll define one interface next to the adjust view, in an adjust listener package, because only this panel uses it. It gets `updateHighlight`, `updateShadow`, `reset` and `onDoneClicked`, and I'll point all four users at it. Putting it in a general base package would suggest wider use than it has. `TintViewCallback` keeps its behaviour with the new names:
- Highlight and shadow both forward `vargs` as `onReplace`'s third argument, and nothing happens while `currentAdjustModel` is null.
- `reset` calls `onClose`.
- Done toggles `adjustTintView` off.

The fragment has other mismatches that probably break compilation:
- `FrameAssets.tintValues` should be `getColorPalette()`.
- `SegmentedView`'s property is probably `selectTab`, not `selectedTab`.
- `putEnum` probably takes the bundle as its first argument, so `newInstance` needs to pass `this`.

`AdjustTintView` casts its context to `TemplateActivity`, which I'll change to `BaseStatefulActivity`. Any other host still throws `ClassCastException`, and the comment has to say so. Other implementers of the old interfaces still need a look.

Tests should check four things:
- `newInstance` round-trips the seekbar value and tint model.
- The bar starts disabled on segment 0.
- Both update events forward `vargs` and are ignored while no item is selected.
- Done closes the tint view.